Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper. Tap handling should live in one shared place so the tests stay consistent and a fix only needs making once.

Right now SearchTest, PlayerExtrasTest and DownloadFragmentTest each define a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). The bodies are identical, so any change to how a tap gets settled, for example if idling the main looper alone turns out not to be enough, would have to be made in three places and could drift apart. I'll move the helper into a shared Taps class in the same Activity test package. Each test then static-imports Taps.click, and existing call sites stay untouched. A base test class would also work, but it forces an inheritance structure on the tests, and a static import does not.

In SearchTest, once the local helper is gone, the ShadowLooper import has no other use and can go. DownloadFragmentTest is the same. PlayerExtrasTest still needs a look to see whether it uses ShadowLooper elsewhere. Along the same lines, PublicPersenterTest has its own hand-rolled polling loop, and I'm replacing that with a shared AppRun.await. Nothing new needs testing. The existing tests passing unchanged is the check that click behaves as before.